The app's component has no way to supply the view logic for the payment details screen. Each details screen needs its own instance, fully wired with its presenters and helpers, so that showing one payment's details, authorising, retrying, deleting, updating instructions or sharing a link never shares state with another screen. Without it, the details screen cannot be built from the component.

The component already hands out shared pieces through its providers and getters: context, the API service, app state, log sink, event handler, encryption, REST requests, delayed callbacks and the event bus, plus getPaymentListView, getAnalyticsConfig, getPaymentTextProvider and getImageProvider. Nothing yet assembles the details view logic. Its collaborators are per-screen: the details, link, retry and update presenters, the authorise-payment presenter, the deleter and the instruction updater. They probably hold screen state, so I construct them fresh on every call instead of caching them in a field or behind a javax.inject.Provider lambda like paymentsManagerProvider. Shared singletons still come from their existing providers.

I read context and the API service once into locals and reuse them across the constructors, so every collaborator in one view logic uses the same instances. appStateProvider, encryptionProvider and logSinkProvider are called several times. That is fine only if those providers return shared instances, which I still need to confirm. The argument order has to match the PaymentDetailsViewLogic constructor, and the mapper in ap.model needs checking because that package name is unusual. A test should confirm that two calls give distinct view logic and distinct presenter instances, while the shared dependencies stay the same objects.